The fragment that hosts a tile template's editing UI is called TileTemplateFragment2. The "2" says nothing about its role, and it sits beside TileTemplateFragment and GroupTemplateHostFragment, so readers confuse it. Give it a descriptive name that matches its hosting role, with no change in behaviour.

TileTemplateActivity, when its fragment manager has no fragments yet, reads the "template" parcelable from the intent. If it is non-null, it builds a TileTemplateFragment2 through newInstance and puts it into ViewIds.templateContainer. That class extends ServerAwareFragment. Its doc says it hosts a child fragment, handles mode changes and delete, and swaps the child only after the server replies successfully. So it is a host, like GroupTemplateHostFragment. The "2" suffix hides that and invites confusion with TileTemplateFragment, which this activity also imports.

The fix is a plain rename to TileTemplateHostFragment, matching the group counterpart. The constructor still calls setRetainInstance(true), and newInstance still puts "template" into the arguments bundle. In this activity I only update the import and the newInstance call site. Other references, such as tags, other call sites, ProGuard or manifest entries, probably exist and still need a look. A test should confirm that launching the activity with a template attaches this fragment to the container.